The bubble-buttons screen, with up to five bubbles sized XS to XL, still builds on the old shared fragment base and the old business-data accessors. The rest of the business screens, such as the one-button, shop-products and pack-menu screens, are moving onto the common business fragment base and its accessors for the menu header, the button configurations and the current theme. This screen needs to follow, so that it compiles against that model and keeps working as before. Each bubble should still take the first configuration with its size, the header should be set, and the labels should be coloured against the current theme's background.

Right now `BubbleButtonsFragment` extends `BaseFragment2`. `setupButtons` sets the header from `getButtonsHeader()`. Both `findButtonConfig` and `populateCategories` walk `getButtonConfigurations()` and cast each entry to `OneButtonConfigurationData`. The label colour comes from `getThemeData().getCurrentTheme()`, cast to `PTBizThemeObject`, and in `onCreateView` the inflater is kept in `inflater1`. The sibling fragments are switching to `BizFragment`, with `getBizMenuHeader()` for the header and `getThemeObject().getTarget()` for the theme. This screen is the odd one out, so I am bringing it onto the same base and accessors rather than keeping a bridge to the old ones.

The header becomes `getBizMenuHeader()`, the same accessor `OneButtonFragment` is moving to. The button configurations come from `getEngagementData()`. The name is not obvious, and I need to check that this list really holds the one-button configuration entries. The cast in both loops is unchecked, so a list of some other type would only fail at run time with a ClassCastException. The theme lookup becomes `getThemeObject().getTarget()`, cast to `PTBizThemeObject` just as before, because `getBackgroundColor()` is read from it. The inflater goes into `this.inflater`, which I expect the new base class to provide. Any leftover reference to `inflater1` elsewhere in the file has to be found and changed, or the file won't compile.

The logic itself stays as it is. `findButtonConfig` still returns the first configuration whose size equals the type exactly, case-sensitive, and returns null when none matches. `populateCategories` still switches on the size code to choose the layout, starting with "XS". The label colour is still applied to all six labels, hidden ones too, and `Color.parseColor` will still throw if the theme's background colour string is malformed. Other members used from the old base, such as `setAboutUsHeader`, must also exist on `BizFragment`. I am assuming so because the sibling fragments call it after their own switch, but it still needs a check.

A test should cover several things. Given engagement data with a few sizes, including duplicates, each shown bubble should use the first matching configuration. A size with no configuration should stay hidden and not crash. The header text should come from the biz menu header. The label colour should be the one `AppUtils.getTextColorForBackground` returns for the current theme target's background. Running the screen with the new base in place would also confirm that the inflater field is set before anything inflates through it.